Several Robolectric tests each hand-roll the same loop: poll the reply server for a request while idling the main looper, for requests the app sends from the main thread after a reply or a worker step. Each copy is easy to get subtly wrong. The tests need one shared way to wait for such requests.

Today ReplyServer has take(path) and a take(path, timeout) overload. The tests in MatchLibVMTest, GameDataDetailActivityTest, MatchLibActivityTest, CommunityBlockProviderTest, MatchHotVMTest and MatchLibDetailRankActivityTest all inline the same pattern. It tries up to 30 times to take(path, 1), and between misses it calls shadowOf(Looper.getMainLooper()).idle(). Three of them need this because on a busy machine the worker step finishes after the test's own idle, so the main-thread send has not run yet. I'll move that loop into ReplyServer as one helper. It keeps the same 30-try bound and 1-unit wait per try, so "about 30 s at most" holds, and it returns null when nothing arrives.

Folding it into the existing take(path) would be wrong. Plain take has no looper idling, and not every caller wants the main looper driven. ReplyServer now imports Robolectric's shadowOf and android.os.Looper. That ties it to Robolectric, which is probably fine since it only runs under those tests. Callers keep their own null checks and assertions. CommunityBlockProviderTest drops its Looper import. The tests that now use the helper are the check that it behaves like the old loop.